The step-count foreground notification is posted under a bare literal id of 1 in several places: the service's foreground start, its step updates, and the start-service worker. The id should be defined once and shared, so these posts keep replacing one another and cannot silently drift apart.

Right now SeoulHealthForegroundService passes a hardcoded 1 to ServiceCompat.startForeground. When the step count changes, it calls NotificationManager.notify(1, …) so the update replaces that same foreground notification; the inline comment says exactly this. StartServiceWorker.getForegroundInfo also returns ForegroundInfo(1, …) with the stored TODAY_STEP count. These three places only agree because of a repeated magic number. If one of them changes and the others don't, the worker or the step update posts a second notification instead of updating the foreground one.

I'll point all three at a single named constant, SEOUL_HEALTH_NOTIFICATION_ID on NotificationHelper.Notification, and import it into the worker. I'll keep the value equal to 1 so the behaviour stays the same. A test should check that the service, its update path and the worker all resolve to the same id, so an update still replaces the foreground notification. The "Id 1" comments in both files still need refreshing.